The "downloading" tab on the downloads screen is broken. Its list never refreshes when the screen comes back into view. Swiping a row does not delete it. The filler drawn between rows while they animate never appears. The red delete background's clear icon is sized using its width for both dimensions, so a non-square icon is drawn distorted.

The file also no longer matches the current shared download adapter, notification center and analytics APIs.

The tab should load on resume, delete on swipe with the empty view updating, draw its decorations, and build cleanly alongside the "downloaded" tab.

The fragment defines its lifecycle and RecyclerView callbacks under short, unclear names: P0, k1, i, A, D and w. It calls helpers the same way: r(), b0(), u(), m(), q(), Q(), P(i), k() and the field a. The framework only dispatches to onCreate, onResume, onDraw, onMove, onSwiped and onChildDraw. As a result, none of these methods is ever called. That one cause explains the first three symptoms. loadDownloads never runs from resume, so the list stays stale. Swipes never reach the delete code. The item decoration never paints. The helper calls are equally unclear and need to become getActivity(), getResources(), notifyDataSetChanged(), addItemDecoration, isRunning(), getChildCount(), getChildAt(i), getAdapterPosition() and itemView.

I want to rename every one of them to the real framework method and put @Override on each callback. I could instead keep the odd names and call them from somewhere by hand, but that would duplicate lifecycle dispatch and still leave the anonymous decoration and swipe callback dead. @Override also makes the compiler reject any future signature drift, which is exactly what went wrong here.

Two behaviour bugs sit inside the dead code and would surface once it runs. First, onChildDraw reads clearIcon.getIntrinsicWidth() for the height as well, so any icon that isn't square is laid out with the wrong vertical bounds. It should use getIntrinsicHeight(). Second, onSwiped currently trims the adapter first and the local downloads list second. As far as I understand the engine, removing a task through the adapter reloads the fragment's local list. If so, a later downloads.remove(position) would act on an already refreshed list, dropping a second entry or going out of bounds on the last row. I'll remove from downloads first, then call adapter.deleteAt, and update the comment to say why. Both lists still have to stay in the same order, which is why loadDownloads sorts with downloadComparator before handing the list over.

The surrounding APIs have moved, and this file has to follow. The adapter now exposes setTasksWithMode. The "downloaded" tab also switches to DownloadingAdapter, passing DownloadingAdapter.TYPE_DOWNLOADED. This fragment passes the literal 1, which is worth checking against the adapter's mode constants so the two tabs don't end up in the same mode. NotificationCenter now registers listeners via register rather than addListener. Analytics has moved from the stats package to the analytics package. DownloadedFragment gets the same lifecycle renames, including setUserVisibleHint.

A few edge cases need care. onChildDraw already skips drawing when getAdapterPosition() returns -1, and that guard should stay. The decoration loads its drawable lazily on first draw, via getActivity(). That is fine once onDraw actually runs while attached, but it would throw if it ever ran detached. updateEmptyView hides the empty view (visibility 8) when there are items and shows it (0) otherwise. That logic must now run on resume and after every swipe. onCreateView registers the download listener on each view creation, and whether it is ever unregistered still needs a look.

A Robolectric test should drive the real screen against a local file server. It should start a download from a page and open the downloads screen on the downloading tab. It should then check that the rows appear after resume. Swiping one row should remove exactly that row from both the adapter and the backing list, without an index error on the last row. The empty view should turn visible once the last row is gone. A second run can confirm the downloaded tab still shows finished tasks through the shared adapter.